The socket client misbehaves in several ways. Text read after a leading offset comes out with the wrong length and can overrun the buffer. When the server closes the connection mid-message, the header-based reader keeps treating end-of-stream as data instead of shutting down. Messages longer than the fixed read buffer overflow it. The length header sent before a message counts characters rather than bytes, so non-ASCII text is framed wrongly. Finally, the configured timeout applies only to connecting and never to reads, so a silent peer can hang the reader forever.

In the line-based reader, the loop skips leading bytes by advancing startPoint. It then builds the string with new String(bytes, startPoint, readCount - 2). That third argument is a length, not an end index, so whenever startPoint is above zero the slice runs past the real data. The length has to be readCount - 2 - startPoint.

In the header-framed reader, each byte comes from _in.read() and is cast straight to byte. A return of -1 becomes 0xFF and is stored as data, so a closed stream is never seen as closed. The loop also writes into bytes with no bounds check, although headerLenght comes from the peer and can exceed the array. I want to keep the int from read(). If it is negative, I set m_bRunThread to false, call parse_read("quit"), and break, which matches the shutdown path the line reader already uses for "quit". That check is needed in two places: on the first byte, and after the inner loop ends. Before each store inside the loop, when the array is full, I grow it with Arrays.copyOf to double its size. Rejecting oversized headers would be stricter, but it would drop legitimate large messages. One thing still needs a look: whether any code outside the loop holds on to the original bytes array after it has been replaced.

On the write side, writeHeader(msg.length()) sends the character count, while the payload is msg.getBytes(). Those two differ for multibyte encodings. I encode once, then pass data.length to the header and data to write, so the header and payload always agree.

The timeout only goes to connect(). I also call setSoTimeout(timeout) on both the plain and the SSL sockets when timeout > 0, so reads can give up. The reader loops probably already handle a SocketTimeoutException, since that exception is imported, but I should confirm how they react. Tests should cover:
- a leading offset producing the exact expected string;
- a peer closing mid-frame, which should trigger one "quit" and stop the thread;
- a frame larger than the initial buffer arriving intact;
- a non-ASCII message whose header equals its byte length;
- a read on an idle connection timing out.